The test helpers that call a ticket on the paired TV accept only a path to a stub file. Board tests need to call several distinct tickets, each with its own number and desk, in order to check the highlight panel and the desk history. Without a file per variant, tests should be able to pass ticket JSON built on the fly.

Right now `admin` reads the body file's bytes straight into an OkHttp `RequestBody` and posts it to the admin endpoint. `callTicket` takes a file path and calls `admin("ticket", ticketFile)` inside `waitFor` until the reply contains `"sent":1`. It also keeps the last reply in an `answer` array that nothing ever reads. A test that wants tickets "A001" at desk 1, then "B002" at desk 2, has no way to get them without writing new stub files. The simplest fix is to split `admin` in two: a small static `read` that loads a file as UTF-8, and an `adminText` that posts a string. `admin` then becomes a thin wrapper, with a null file meaning an empty body as before. `read` is static and protected so subclasses can load a stub and edit it with `replace` calls.

`callTicket` decides by prefix: input starting with `{` is taken as JSON, and anything else is a path. A path beginning with a brace would be misread, but the stub paths start with "stubs/". The JSON is read once, outside the wait loop, so retries don't read the file again. The unused `answer` goes away. A board test should cover successive custom tickets updating the current ticket and the history list.